Several local variables in the music library's MediaStore query code have names that are misleading or break Kotlin conventions. Album and artist lookups store their row IDs in a variable called songID. The artist lookup stores the artist's name in albumTitle. Elsewhere, names like album_count, songs_count and album_id use snake_case. Anyone reading or changing these queries can be misled into thinking a song ID or album title is being passed where it is not. The wanted outcome is camelCase names that describe what each value holds, with behaviour left exactly as it is.

The MusicLibrary object builds DataItem instances from MediaStore cursors in several places. In the album listing loop and in the single-album lookup, the value read from MediaStore.Audio.Albums._ID goes into a local called songID, which is then passed as the first positional argument to DataItem. In the single-artist lookup, the Artists._ID value also lands in songID. The Artists.ARTIST string lands in albumTitle and is then passed as artistName. The code works, but the names describe the wrong thing. That matters most where DataItem is built positionally, because there the name is the only hint about what the first slot means.

The artist listing loop reads NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS into album_count and songs_count. The private helper getAlbumArtUri takes a parameter called album_id. These are snake_case in a Kotlin file where everything else is camelCase, including the existing albumId parameter of getSongListFromAlbumId. They are not wrong, only inconsistent.

Each name should match the column it was read from. The Albums._ID value becomes albumId, the Artists._ID value becomes artistId, and the Artists.ARTIST value becomes artistName. The counts become albumCount and songCount, which matches what the single-artist lookup already calls them. getAlbumArtUri's parameter becomes albumId.

One alternative would be to also turn the long positional DataItem calls into named arguments, as the artist paths already do. That would touch more lines and assumes the parameter order, which I would need to check in DataItem's declaration. Keeping this to pure renames keeps the review trivial.

I need to look for shadowing and collisions. In the single-album lookup, artistId is already a local, since it is passed as DataItem's third argument. Renaming songID to albumId there does not clash, because albumId is not otherwise declared in that block. That still needs a quick look at the surrounding function, since it might take an albumId parameter that the new local would shadow. In the single-artist lookup, the new names artistId and artistName could collide with an existing parameter or outer variable. I'll check that function's signature, because shadowing a parameter would compile with a warning and could hide a later mistake. In the listing loop, albumArtistId and artistName already exist, so albumId is free. getAlbumArtUri is private, and callers pass its argument positionally, so renaming the parameter affects no call sites.

Nothing else has to change. These are locals and a private parameter, and no other file refers to them. The extra column lookup for Albums._ID inside the getAlbumArtUri calls could reuse albumId. I'll leave it alone to keep behaviour obviously identical, though it is a candidate for a later cleanup.

A test for this is really a regression guard. For a fake cursor with known album and artist rows, the album queries should still produce DataItems whose id equals the Albums._ID value and whose art URI ends in that same ID. The artist lookup should still produce an id equal to Artists._ID, an artistName equal to Artists.ARTIST, and album and song counts equal to NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS. If existing tests cover these paths, they should pass unchanged, and compiling cleanly is most of the proof.